On the beneficiaries/payer form, two things go wrong. If saving fails, the screen shows an error but stays stuck in its saving state. Changing the province or city leaves the old city or municipality selected even though it no longer belongs to the new parent. Users end up with invalid location combinations and a form they cannot resubmit.

The `LaunchedEffect` keyed on `state.error` hides the keyboard and shows a snackbar, but it never touches `isSaving`. After a failed save, the flag probably stays true, so whatever depends on it keeps behaving as if a save is in progress. I'll reset `isSaving.value` to false whenever the error is non-null. This belongs in the same effect, since that is already where errors are reacted to. A null error is left alone, so a successful flow isn't affected.

In `PayerFormFields`, selecting a province only copies `provinceId`, and selecting a city only copies `cityId`, so stale children survive. Selecting a province should also clear `cityId` and `municipalityId`, and selecting a city should clear `municipalityId`. Clearing them in the same `data.copy` keeps it to a single `onValueChange`, so there is no in-between state. Tests should check that a province change empties both dependent ids, that a city change empties the municipality, and that an error clears the saving flag.